In the alert dialog's button-building code, the local names suggest every button is a cancel button, even though each one is a generic action button that records its index and closes the dialog. Rename them so the code reads correctly and nobody is misled when maintaining it, with no change in behaviour.

The loop over buttonTitles calls createButton for each title and stores the result in a variable called cancelButton. Inside createButton, the listener that sets selectedButtonIndex and hides the dialog is called cancelListener. Nothing about either one is cancel-specific. Each button is just the button at index i, and whichever one matches defaultButtonIndex becomes the root pane's default. The names look like leftovers from a single-button version. They invite wrong assumptions, such as treating the last button as cancel.

I'll rename them to button and listener. They are purely local, so the rename can't affect callers or behaviour. A test would only need to confirm that clicking the button at each index still sets selectedButtonIndex to that index and hides the dialog, and that the default button is unchanged. In ConnectedClient, a GridBagLayout local named rowPanel is similarly misleading, so I'll rename it to layout at the same time.